Some of BiometricUtils is hard to read. Catch blocks and the throwIfFatal helper use the terse parameter name `th`. The identity-credential branch checks the raw SDK level 30 instead of a named Android version. I'd like these cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same. This is a readability pass only, with no change in which exceptions propagate or on which devices the branch runs.

Right now the coroutine-start helper catches any Throwable as `th`, resumes the completion with it wrapped by `io.sentry.config.a_2.B`, and rethrows it. The purpose of that wrapper is unclear, and I'm leaving it alone. throwIfFatal takes a `th` parameter and rethrows it if it is a VirtualMachineError, ThreadDeath or LinkageError. In the crypto-object conversion, IdentityCredential handling is guarded by `Build.VERSION.SDK_INT >= 30`.

The plan is purely a rename: `e` in the catch, `throwable` in throwIfFatal, and `Build.VERSION_CODES.R` in place of the literal 30. R is API 30, so the `>=` comparison keeps the same bound. The instanceof order and rethrow semantics in throwIfFatal stay identical.

I'm not introducing a shared constant or helper for the version check. The framework constant already names it, and adding indirection would go beyond a readability pass. Other files that call throwIfFatal are unaffected, because parameter names aren't part of the Java call signature. The same rename pass elsewhere probably touches similar `th` names, and those are worth checking for consistency.

Tests only need to confirm nothing moved. Fatal error types are still rethrown and non-fatal ones are not. The identity-credential path is taken at API 30 and above, and skipped below it.